The album-permission result on the creative special effects screen is handled by its own one-off inline callback. The other screens in this feature route their permission, click and refresh results through one shared handler. The screen should use that shared handler too, and the album popup must still open only when every requested permission is granted.

Right now the permission request, built with XXPermissions and passed through `com.tencent.mm.opensdk.channel.a_2.c` (a helper whose purpose is unclear), ends in an anonymous `OnPermissionCallback`. Its `onGranted` calls `keepNegativeAction` only when `all` is true. `ModelDataClickListener` already implements `OnPermissionCallback` next to its item-click and refresh roles, and it picks its behaviour by a `type` code with an untyped `target`. `ModelDataActivity` is moving its click handling into that class as well. So I am passing `ModelDataClickListener(keepNegativeAction, 3)` here instead of keeping a second, private copy of the same logic.

The part I need to verify is the type 3 branch. It has to cast the target back to the function and invoke it only when `all` is true, so that a partial grant still opens nothing. It also needs to be clear what that branch does on denial. A test should pin down two cases: a full grant opens the album popup once, and a partial grant does not open it.